In LoginContext, authenticateToken and getAuthToken each store the result of an AuthTokenManager lookup in a local variable and then return it straight away. That extra step is noise that static analysis flags and that makes these simple delegations harder to read. The methods should return the lookup result directly, with unchanged behavior.

Both methods are thin wrappers around AuthTokenManager.getInstance().get(...). authenticateToken takes an AuthToken and gets back an ISecUser. getAuthToken takes a String and gets back an AuthToken. Each assigns the result to a local and then returns that local. The local adds nothing: it is not checked, logged, or used anywhere else. I'll return the call's result directly. The declared exceptions, AuthenticationException and LoggableException, stay as they are, and anything get() throws still propagates the same way.

I could also collapse the two into a shared helper, but the overloads take different parameter types and return different types, so a helper gains nothing. This is a pure readability cleanup. Null returns pass through exactly as before, and no callers need to change. Existing tests should still show that each method returns whatever the manager yields, including null, and rethrows its exceptions unchanged.